The column collection detail adapter reads its list, loading flags and layout inflater by names that do not line up with what its list-adapter base class provides. That breaks the build, and the footer cannot reliably show whether it is loading, hit a network error or reached the end. The adapter should use the base class's real state, so the row count and the footer state come out right.

Right now `ColumnCollectionDetailAdapter` counts rows from `items`, inflates views through `inflater`, and passes `isLoading, hasMore, hasError` to the footer's `bindWithRetry`. The other adapters on the same `ListAdapter` base read `mEntityList`, `mLayoutInflater`, `mIsLoading`, `mIsNetworkError` and `mIsOver`, so this one should too. The current footer arguments are also suspect beyond naming. `hasMore` sits in the slot that the other adapters fill with the network-error flag, and a "has more" meaning is roughly the opposite of "over". So even if it compiled, the footer could show a retry prompt while more data is simply pending. I'll pass `mIsLoading, mIsNetworkError, mIsOver` in the order the other call sites use.

I could add alias properties on the base class instead. That would keep two names for the same state, and `CategoryV2ListAdapter` is moving between naming styles at the same time, so what the base actually exposes still needs a look across all adapters. Otherwise behaviour should stay the same: a null or empty list gives 0 rows with no footer, 5 items give 6, and the footer still spans every column in a staggered grid. A test should check the row count for null, empty and non-empty lists, and check that the footer shows loading, network-error retry and end-of-list in the right cases.